The Marbor custom checklist download endpoint still returns a Retrofit call object, so callers have to enqueue it with callbacks. That differs from the reactive style we want for network requests. The request should be exposed as a reactive stream so it can be composed, scheduled and disposed like other RxJava work.

Today ChecklistDownloadRestInterface declares downloadChecklistMarbor as a POST to /api/v1/custom/marbor. It takes the Authorization header and a query map, and it returns Call<ChecklistDownloadResponse>. Any caller has to execute or enqueue that Call by hand. That keeps the flow out of RxJava chains: no subscribeOn or observeOn threading, no operator composition, no disposal tied to a lifecycle. I'm changing the return type to io.reactivex.Observable<ChecklistDownloadResponse> and leaving the path, the header and the query map as they are. I'm importing from io.reactivex, the RxJava 2 package, rather than rx.Observable from RxJava 1.

This only works if the Retrofit instance that builds this interface has an RxJava2 call adapter factory registered. That still needs checking, or calling downloadChecklistMarbor will fail at runtime. Every caller that uses Call, enqueue or execute must move to subscribe and handle errors in onError. A test should confirm that a successful response is emitted and that HTTP failures reach onError.